The station picker popup depends on a callback interface and a toast helper whose imports point at packages that are probably wrong for this app. Other screens name the same callback interface under several different packages, so this breaks the build. The picker should use the RxJava function interface the project already relies on and the app's own toast utility, so the module compiles again. Anyone setting its confirm or string callbacks should see the same behaviour as before.

SelectPositionPopWindow keeps two callbacks, confirmCallback for the chosen InterRouteBean.RouteStationListBean and stringCallback for plain text. Both are typed as ResultMapper imported from com.shared.lib.core.function. The toast helper comes from com.velvilin.utils. Several activities refer to ResultMapper under other packages, such as com.x.m.r.function and com.x.m.r.functions, which suggests these names are not reliable. The callers' anonymous classes already implement Void apply(T) throws Exception. That matches io.reactivex.functions.Function exactly, so switching the field types and the two setter signatures to Function<…, Void> leaves every implementation body untouched. I prefer that to writing a local replacement interface, because RxJava is already on the classpath and the shape is identical. Where the popup calls apply, it must still deal with the declared Exception, which probably already happens and is worth a glance.

The same swap has to happen in SelectCompanyPopWindow, MessageActivity, MsgTypeListActivity, UINaviewHelper and anywhere else that builds these callbacks. ToastUtils should move to com.velvilin.onlinebookedcar.utils everywhere in step. Behaviour should stay the same. Callbacks remain null until someone sets them, and the selected station stays null until the wheel listener from initView reports a selection, so confirming before any scroll still needs the existing guard. A test should check that after a wheel selection, confirming calls the confirm callback with that station. It should also check that confirming with nothing selected or no callback set does not crash.